In BoosterDialog's message handling, the final locals captured for the delayed forwarding lambdas have names like finalMsg1 and finalMsg12. The numeric suffixes carry no meaning and make the code harder to read. They should get clear, descriptive names, with no change in behavior.

Two branches of the message handling work the same way. When gameHandler is non-null, each copies message into a final local and posts a lambda with a 1000L delay. One lambda calls forwardToPlaying and the other calls forwardToPlayingHandler. The locals are named finalMsg1 and finalMsg12. The numbers are unclear and suggest a link between the two that doesn't exist. I'll rename both to finalMessage, which matches the message variable and the comment above each block about capturing the message through a final local.

Reusing one name in both places works only if the two declarations live in separate scopes. Each one sits inside its own else-if block, so that looks fine, but the compiler will confirm it. I'll check that neither block already declares a finalMessage. This is a pure rename: the delay, the null check and the forwarding targets all stay as they are. No new test is needed. The existing tests for the UTS and TCOD forwarding paths should still pass unchanged.